The battery-optimization click listener in the settings screen reaches the fragment's host and its context through short, opaque member names. It should use the named AndroidX fragment members instead. That way it reads like the neighbouring listeners, which are moving to the real AndroidX APIs, and it stays understandable to maintain.

Today the listener builds an intent with the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action and a "package:" URI. It then reads the fragment's host from a field called y, typed as androidx.fragment.app.w_2, and starts the activity with the host's field h. Those names are unclear, and the other listeners are switching at the same time: getActivity() in place of k(), requireContext() in place of n(), mLayoutInflater in place of P. So this one should read the same way. I'll use FragmentHostCallback for the type, mHost for the field and mContext for the context passed to ContextCompat.startActivity.

Behaviour has to stay exactly as it is. The null check on the host still throws IllegalStateException before dialog.dismiss(), so an unattached fragment leaves the dialog open. I'm deliberately not swapping in requireContext(). Its exception message is probably different, and I don't want to change how this path behaves in the same step. A test should confirm that clicking still launches the intent with the package URI and dismisses the dialog when the fragment is attached.